The relay defaults code and its callers lean on collection helper classes with opaque, meaningless names, so it is hard to tell what a call like building a list, sizing one or turning it into a set does just by reading it. Helpers should sit under descriptive names grouped by purpose, with relay defaults and everything else behaving exactly as before.

In CatalogDefaults, emptyUrlList is built with o50.W(""), probably a one-element list. normalizeRelays sizes its ArrayList with o50.x(iterable, 10) and returns n50.b1(result). The URL-collecting method ends in e63.r(n50.b1(urls), ""). The static block sizes appIds with o50.x(emptyUrlList, 10). None of these names say what they do. I am moving the list-building and sizing helpers (W, X, x) into CollectionUtils and the list conversions (b1, w0, C0, D0, X0) into ListUtils. o50 is not a single coherent group, so a one-to-one rename will not do. Its f0 and L, which other callers use for font styling and index ranges, go to ComposeUtils instead. I am keeping the method names themselves as they are so the move stays mechanical and easy to review. e63 and Pairs I leave alone for now, because widening the scope raises the risk of a mistake.

Every call site of the old classes has to move with it, in this file and in the search ranking, task, and result handler code. Any leftover reference would fail to compile, so the build itself catches misses. A test should check that behaviour is unchanged: normalizeRelays still maps each URL through Pairs.normalizeRelayUrl into a set of CatalogNameKey, discoveryRelays still includes the default relay key, and each appIds entry is "android-" followed by an emptyUrlList element.